The operation code that the spinners select is read from the op_values resource, but the code stores it in variables named as if it were a size: size_values, sizep and sizeps. A zero check is also called nozerocndtn, which is true exactly when a zero is present, so it reads backwards. Anyone who follows the operator branching in the three-fraction screen, or in the sibling fraction screens, has to translate these names in their head. I want the names to say what the values are, so the branching can be read and changed without mistakes. Behaviour must stay exactly as it is.

In the three-fraction calculation, the spinner positions index the string array loaded from R.array.op_values. The parsed codes go into sizep and sizeps, and from there into the fields frSp and scSp. The nested branching then calls bthAdd, AddnMlt, MltnAdd or bthMlt. Which one runs depends on whether each code is 1 or 2 (plus or minus) or 3 or 4 (times or divide). The comments already call the array op_values and describe the values as codes. The locals are the only thing that still talks about size. The zero guard nozerocndtn is worse, because its name suggests "no zero condition" while it is true when some input is zero. The `if(nozerocndtn)` that shows the alert therefore reads as its opposite.

My fix is a pure rename. The array local becomes op_values to match the resource. The first code becomes opCode and the second secOpCode. The zero flag becomes inputerror, which says what happens when it is true. I am not changing the guard itself: it still ORs the six zero tests with the non-short-circuit `|`. I am also keeping frSp and scSp, because they are fields and other methods probably read them. Renaming them would spread the change with no clear gain. Helper flags such as fr_plmin, scplmin and scprdpnt keep their names too. Only the comparisons inside them switch to the new locals.

The same size_values/sizep pattern appears in the two-fraction screen and both mixed-number screens. The zero flag there is called val in one screen. I am renaming those in the same pass so that all the calculators share one vocabulary: op_values, opCode, inputerror. In tmixone a comment mentions sizep, so that comment has to follow the rename. There may be other screens I have not checked yet that still use the old names, and they need a look. Within each method I need to make sure no use of the old names is left behind. The compiler will catch any I miss, since the old locals will no longer exist.

No behaviour should change. Each code still selects the same branch. A code outside 1 to 4 still matches nothing and shows nothing. Any zero input still raises the alert dialog. A useful test enters valid fractions for each pair of operators and checks that the displayed result and summary are unchanged. It should also enter a zero in each of the six fields and confirm that the alert still appears.